If I open the Weather tab and switch away before its downloads finish, the weather that finishes loading in the background does not show properly when I come back. The radar button and the radar view should work on return, just as they would if I had waited on the tab.

Opening the Weather tab starts refreshWeatherData, which chains several downloads: current conditions, the weather icon bitmap, and more after that. The refresh status for WEATHER_VIEW can apparently stay true while that chain is still filling in the data. If the user switches to Headlines midway, the weather state is probably saved or treated as complete too early. On return the tab then shows partial data, and the radar button does not lead to a visible radar_layout. My fix is to clear mRefreshStatusArray for WEATHER_VIEW at the start of refreshWeatherData, so nothing counts as loaded until the chain finishes. This seems better than guarding every tab-switch path, because the flag is the single place that already means "ready".

While I am in this code, I also want the weather icon bitmap download and one line-reading download to shut down their HttpClient connection manager once the entity is buffered. The test should launch the app and wait for the progress bar to be gone. It should delete the cached "weatherdata" file, open Weather, leave for Headlines, and wait for the file to reappear. Then it should return to Weather, click radar_button, and check that radar_layout is shown.